Several radio screen tests each carry their own copy of a helper that taps the shuffle or repeat indicator, plus a near-identical sequence of assertions about shuffle toggling, the saved PLAYLIST_MODE preference and the repeat cycle. The copies have drifted slightly. The check should be defined once so every screen is held to the same expectation and future fixes happen in one place.

Today each test class, Radio115416Test among them, has a private indicator(int id) that builds a View with the given id and calls screen.onClick on it. Each class then asserts the shuffle and repeat cycle in its own way. Some check the play mode after each shuffle tap and some only after the second. Some read preferences through the screen and some through the app. A few unroll the repeat cycle and others loop over ONE_TRACK, ALL_TRACKS, OFF. The behaviour under test is the same, so this is duplication rather than real variation.

I'll move the tap into the shared RadioScreenTester as a static indicator(Activity, int). It casts the screen to View.OnClickListener, since it no longer knows the concrete activity type. Next to it goes an instance method, assertIndicatorsCycle. It taps shuffle twice and expects SEQUENTIAL in both the service and the "AudioActivity" preferences. It then taps repeat three times and checks ONE_TRACK, ALL_TRACKS and OFF. Here the test can shrink to open(null) plus one call. Tests that go further, such as a refresh or a restart keeping shuffle, still need the static tap afterwards. Unused View imports should then be removed.